Call sites that read stored preferences still cast the value from PreferencesManager.get by hand, for example to String or to a Map or List type, in the refer-friends screen and several other activities. The casts add clutter and hide what type the helper actually returns. We want these reads to assign the result directly, with no change in what is read or from which store.

In ReferFriendsActivity, init reads the account, the refer code and the refer description, and shareReferCode reads the share info. Each read goes through PreferencesManager.get with String.class and an explicit (String) cast. Some of these calls pass the "55688" store name and some do not. An unchanged line in ShareActivity already passes PreferencesManager.get(..., String.class) straight into setUserId without a cast. That suggests get probably already infers its return type from the Class argument, though I still need to check the overload that takes a Type. If so, every cast here is redundant. I'm dropping them instead of adding typed wrappers like getString, because wrappers would mean new API for something the generic signature already gives us.

Behaviour must not change. The key, the store name, the class or Type argument and the null handling all stay as they are, so a missing value still comes back as whatever get returns today. The same cleanup applies to the Type-based reads of TokenInfo, COUNTRY_CODE and PUSH_LIST in the other activities. There, inference from a Type is unchecked, so a wrong stored shape will still surface later at the point of use. No new test is needed beyond making sure the project compiles and a refer-code round trip still displays.